The interactive host session that drives the app under Robolectric has no way to give the simulated device a location. Screens that ask for the current position (nearby lists, address pickers and the like) find no provider enabled and no last known fix, so they stall or show their "location unavailable" path, and there is no route past them. I want a host action, typed as `location <lat> <lng>`, that gives the device a GPS fix at the given coordinates from then on. The unknown-action help text should list it with the other actions.

HostSession reads a line, splits it into words and dispatches on the first word. A table maps each action name to its required argument count and a usage string. Alongside the app actions there are host conveniences that change the simulated device rather than tap the UI: grant calls shadowOf(app).grantPermissions, allow answers a pending permission request, and pref writes into qy_sp_data. Nothing touches the LocationManager. Under Robolectric the GPS provider therefore probably starts disabled with no last known location, so any code that reads getLastKnownLocation or checks isProviderEnabled gets nothing back.

I'll add a "location" entry with arity 2 and usage "location <lat> <lng>" to the table, so the existing argument check deals with too few arguments the same way it does for other actions. The dispatch parses rest[0] and rest[1] with toDouble. Bad numbers will throw NumberFormatException. I still need to look at whether the dispatch loop catches exceptions and reports them, as it presumably does for other actions that parse their input. The handler builds a Location for GPS_PROVIDER with the given latitude and longitude, accuracy 10f, time set to System.currentTimeMillis() and elapsedRealtimeNanos set to SystemClock.elapsedRealtimeNanos(). Apps often throw away fixes that look stale or have no accuracy, so the timestamps matter. SystemClock needs to be imported already for this to compile, and I need to check that. Then, through the LocationManager shadow, I enable the provider and set the fix as its last known location, and print a confirmation in the same style as grant.

I considered faking location permission at the same time, but grant already covers that and keeps the two steps separate. Pushing live updates to registered listeners would be more complete. But setting the provider state and last known location matches the one-off, state-setting style of the other conveniences, and it covers the common "get current position once" path. I'll leave live updates out unless a screen turns out to depend on them. If the command is repeated, it simply replaces the fix.

The unknown-action message lists actions by hand, so location goes into it after grant. Nothing else in the file needs to change. A test should check that after `location 31.2 121.4`, getLastKnownLocation(GPS_PROVIDER) returns those coordinates, that isProviderEnabled is true, and that the fix has an accuracy and a current elapsed-realtime timestamp. It should also check that running the command with a single argument prints the usage instead of crashing.